The menu tests reach a main-menu row by hand. Each one presses RIGHT a number of times, then FIVE, then waits for the target state. The same steps repeat for quitting a table with given credits to the end scene. These copies are spread over MenuTest, SettingsTest, TextTest, RecordsTest and TableTest. They drift, they are noisy, and they hide what each test is really checking. Each of these two journeys should be one readable step in the shared test driver. The tests should keep exactly the same behaviour.

The Phone test driver already has endGameWith(credits). It sets credits on table(1) through reflection, presses RIGHT_SOFT, DOWN, DOWN and FIVE, waits for state 6, then presses FIVE and waits for state 8. Several tests need only the first half of that: quit to the end scene without going on to the high scores. They often need a table other than 1, for example 5 hands with 700 credits in MenuTest, or 1 hand with 1001 credits in TableTest. So they copy the key sequence inline, using table(n).setCredits. Opening a menu row is copied everywhere too: RIGHT repeated row times, then FIVE, then waitState for the screen that row leads to.

I will add two helpers to Phone. menuRow(row, state) does the RIGHT presses, the FIVE and the wait. quitWith(hands, credits) sets credits on table(hands), walks the quit sequence and waits for state 6. endGameWith then becomes quitWith(1, credits) followed by FIVE and a wait for state 8. That way the quit path lives in one place rather than three. It also switches endGameWith from reflective set to setCredits, which I assume sets the same field. The loop in MenuTest calls menuRow with the loop index, so row 0 means no RIGHT presses at all. That matches the old inner loop. The custom row case is menuRow(5, 99).

I am keeping the state number as a parameter and not mapping rows to states inside the helper. The mapping depends on optional rows such as the custom WAP entry, and each test should keep asserting which screen it expects. No assertions change. The tests themselves are the check: every rewritten call must press the same keys in the same order and wait on the same states as before.